In the customer detail screen, after I use the dial pad to type 13800010001 and tap "张伟#1", that contact's row in the phone list gets the dialled highlight. With a long contact list, scrolling makes the highlight show up on other rows too. Rows get reused as the list scrolls, and the background seems to travel with them onto contacts that were never dialled. Only the dialled contact should stay highlighted, wherever the list is scrolled. We need a check that keeps this fixed, because a wrong highlight points agents at the wrong number.

The phone list in rv_phone_list is a RecyclerView. When a contact is dialled from the dial pad, its row gets the shape_dial_remark background. The risk is the usual holder-reuse one. If the adapter sets that drawable only for the dialled position and never resets it for other positions, a holder that carried the highlight keeps it when it is bound to another contact. Whether the current bind code resets the background in both branches still needs a look. The change needed now is a test that covers this case.

The test needs enough rows for scrolling to reuse holders. I'll start with customer D1001 and add eight extra links, 联系人2 to 联系人9, each with a generated phone and type 朋友. Then I sign in, open 拨号盘, tap the digits one by one, and tap "张伟#1". First I confirm the first child's background was created from shape_dial_remark, so the highlight really applies before scrolling. Then I swipe the list up. Checking a single row is not enough, because I can't control which holder gets reused. So I first assert that the last visible child's adapter position is 9, which proves the list reached the end and the first row's holder is now bound elsewhere. Then every visible child must have a background not created from shape_dial_remark. The failure message names the adapter position, so a broken bind shows which contact got the stale highlight.

Edge cases: the shadow lookup of getCreatedFromResId assumes each row has a background drawable. If the adapter clears the background to null instead of swapping in a plain shape, shadowOf(null) would fail. So the reset should probably set a real default drawable, or the assertion has to allow for that. The new imports needed are assertNotEquals, View, RecyclerView and JsonArray. No other file needs to change for the test itself.